The pharmacy/survey reminder test is fragile. It takes whichever alarm AlarmManager reports as next, and whichever notification was posted last, and assumes both belong to the survey reminder. If another part of the app schedules an alarm or posts a notification first, the test fires the wrong service or reads the wrong notification, and it fails for reasons unrelated to survey reminders. The test should reliably find the survey reminder alarm and its notification, whatever else is scheduled.

Right now the test calls getNextScheduledAlarm on the shadow AlarmManager and feeds that PendingIntent's saved intent to SurveyNotificationService. Then it takes the last entry of getAllNotifications as the reminder. Both steps rely on ordering. The shared Host setup is also changing: it still resets SelectCountry.countryId, now clears UDF's cached times, and starts the replacement server per test. Other alarms, probably dose alarms, can therefore be pending when this test runs, and other notifications can land after the survey one. The earliest alarm overall is not necessarily the survey's. Neither is the newest notification.

I'll select by identity, not by position. I iterate getScheduledAlarms, keep only those whose saved intent targets SurveyNotificationService by component class name, and pick the one with the smallest triggerAtTime, since "the first reminder" means the earliest survey alarm. For the notification, I scan getAllNotifications and keep the one whose contentIntent opens Survey. If several match, I take the last match, which keeps the old "latest" meaning among survey notifications only. An edge case: an intent without a component would throw on getComponent. I expect every alarm and notification here to be explicit, but that is worth checking. If nothing matches, alarm or reminder stays null and the test fails loudly, which is what I want. The assertions stay the same: "Please complete the survey." as content text, and the survey reopening at "Q. 2 of 2".